When the phone dialer can't launch the dial screen, the failure is lost. It is reported to analytics under the code "3540" and passed to a verbose-log helper that never receives the exception message. Failures should show up in the device log, message included. The number trimming should also be readable.

Today PhoneDialerImpl builds an ACTION_DIAL intent with a "tel://" URI, a timestamp extra and the NEW_TASK and CLEAR_TOP flags, then starts it. The number is trimmed through StringsKt.b0, a name that does not say what it does. If startActivity throws, the catch block sends "3540" to Analytics.Companion.report, calls e.getMessage() and discards the result, then calls DelegatingHolder.logVerbose() with no arguments. So the exception text goes nowhere. I'll replace that block with a single Log.v call tagged "3540" that carries the message. I wrap the message in String.valueOf so a null message logs as the text "null" and doesn't cause trouble. I'll switch the trimming to StringsKt.trim with an explicit CharSequence cast, which makes the intent clear and should keep the same result.

This drops the analytics and DelegatingHolder imports from this file. Other places that still rely on that report code probably need a look. A test should check two things. First, a number with surrounding whitespace produces a trimmed tel URI. Second, when startActivity throws, the exception is caught and a verbose log entry with tag "3540" is written, with no crash.